The full-screen layout code for the touch area below the landscape host is cluttered with explicit float casts on values passed to the touch controller's setters. These casts add noise and make the positioning math harder to read. I want them gone without changing where the touch area ends up.

In full screen, the touch controller sits at x 0 and y equal to the host height. Its size is the view width by bottomInset, and its offset Y is the host height minus bottomInset. The host height, the view width and that difference are each wrapped in a (float) cast before being passed to setY, setSize and setOffsetY. If these getters return float, the casts do nothing. If they return int, Java widens the value to float at the call anyway. For the offset, the subtraction happens before the cast either way, so removing it does not change the result. I keep the cast on bottomInset in setSize, since this cleanup only drops the ones around the getters.

Nearby widget and fragment code needs the same treatment: SocialLinksWidget's getHeight() / 2.0f and a String cast on the landscape id in TvFragment. Neither needs a behaviour change. A layout test should check that in full screen the touch area keeps the same y, width, height and offset Y for a given host height and inset.